The two Robolectric launchers, NewAppLauncher and OldAppLauncher, each carry their own copy of the same output code. That code prints every visible text on the launched screen, draws the window into a PNG at the path in -Dscreenshot (or a launcher default), and reports where the file went. The copies have to be edited twice and can drift apart. I want one shared implementation used by both launchers. Output stays the same as today: the same "text:" and "screenshot:" lines, and the same default files.

NewAppLauncher gets the decor view of the current activity, prints the class name, and then does everything inline. It walks the view tree with a private recursive printTexts that skips views that are not shown or have no local visible rect, and prints non-empty TextView text. Then it draws the root into an ARGB_8888 bitmap, creates the parent directories, writes the PNG, and prints the absolute path. OldAppLauncher does the same for GuidanceWTCF, except for printing the class name. The only difference is the default target: old-app.png instead of new-app.png.

I am moving that body into a small final utility class in the com.garnetix package with one public static method. It takes the root view and the default file name, and it declares IOException, which a FileOutputStream needs. Each launcher then makes one call inside its existing try, so server.stop() in the finally block still runs. A launcher that is meant only to be run could have been left as it is, but the two copies are already identical, so sharing them costs nothing. The default path stays a parameter and is not derived from the launcher, which keeps each launcher's current file name. The "screen:" line is specific to NewAppLauncher and stays there. Both launchers drop their Bitmap, Canvas, Rect, ViewGroup, TextView and java.io imports.

Nothing should change in behaviour. The order of the text lines and the screenshot line, the visibility filter, the -Dscreenshot override and directory creation should all carry over exactly. The launchers are themselves the check: running both should give the same console output and PNGs as before.